Some parameter and local names in the package utilities are misleading. `hasPatternFile` takes a "languageCode" that is really the key used to look up the pattern file. The delete helper's result flag is named `allFilesExist`, which describes the opposite of what it reports. Readers are misled, so the names should say what the values actually are.

`hasPatternFile` passes its second argument straight to `PatternLoader.readFileMap`, which uses it as the key into `AppPreferences.getFilenameMap()`. I am renaming that key to `packagePhoto` there, and its doc comment changes with it. If I keep `languageCode` in `hasPatternFile`, the two call sites disagree about what the value is. So both get the same name. The lookup behaviour stays the same. A missing key still yields an empty map, a null filename, and false.

In the deletion helper, the loop sets the flag to false whenever `file.delete()` fails, and returns it. The flag means "every delete succeeded", not "every file exists", so I am renaming it `allDeleted`. Its logic and the early false return stay as they are. Callers keep working unchanged because Java call sites do not bind parameter names. A test could confirm that the return values stay the same: false when a delete fails, and false when the map has no entry.